Formula expansion in Calculate gives wrong results in three ways. First, a calculator that sets a formula field changes the row shared in the repository, so other calculators reading that row later get the overridden field. Second, the expansion cache is keyed only by formula text, so the same text read under another repository or formula field returns a stale expansion, and the cache still holds old expansions after the repository reloads. Third, substituted sub-formulas are not parenthesised, so "${A}*${A}" with A = "x+1" computes x+1*x+1. Each calculator needs results that are correct and isolated.

Today the repository lookup takes the CalculateFormulaMap for the indexed row and calls em.setFormulaField(_formulaField) on it. That map is the instance held in the repository, so the override stays in place for every later reader of the row. I fix this by building a fresh CalculateFormulaMap from _formulaField and em.toMap(), so the override lives only in this calculator. The same mutation happens inside the recursive expansion loop, so it gets the same fix there. I could also reset the field after reading it, but that is fragile and still lets one calculator's setting show through to others in between, so a copy is cleaner.

The static _formualCache is keyed by the raw formula text alone. Because the expansion depends on _repository and _formulaField, two calculators with different settings collide on the same key. I key the cache on repository, field and text joined with "|", and I use that key for both the lookup and the put. Staleness after a reload is a separate problem. CalculateFormulaRepository.load already clears every index table, so it should call Calculate.clearFormualCache() at that point too. The doc comments on the cache and in the repository need to be updated to say this.

Substitution uses a plain replace, so operator precedence breaks across the boundary. I wrap each expansion in parentheses. Nested expansions then get nested parentheses, which is harmless. The tests should pin down that an override field set on one calculator does not leak into a plain calculator reading the same row, and that the same "${7} * 3" text gives different results for the two calculators. They should also check that a reload followed by a re-execute picks up the new formula, and that a formula built on TOTAL scales the whole sum, giving 30, rather than only its last term.